The code base still types one-argument callbacks with the opaque `cp2` interface rather than Kotlin's standard single-argument function type. This makes signatures hard to read and keeps them from interoperating cleanly with Kotlin lambdas. All of these usages, including those in ComposableSingletons, should use the standard function type.

In ComposableSingletons there are two places where `cp2` is used. The first is the local `readObserver`, which is filled from `snapshot.e()` when a snapshot exists. The second is the cast of `disposable` when it is passed to `ga9.e`. The same rename is happening across the project. Classes such as NotContainedKeyFilter and TaskInvoker now implement `Function1<Object, Object>`, and fields and parameters like `CallbackStore`'s callback are typed `Function1`. So this file has to follow, or the types here will drift from the rest. I import `kotlin.jvm.functions.Function1` and use the raw type, the same way the other Java call sites do.

This is a type change only, and the control flow stays the same. One thing still needs checking: whether `snapshot.e()` and the parameter of `ga9.e` are declared as `Function1` in their own classes. If they are not, the local declaration or the cast will not compile. A test should confirm the composable still renders and that the read observer is still passed through when a snapshot is present.